The folder file popup menu still goes through in-project helper wrappers for background work and navigation: `app.ads.CommonUtils` for launching coroutines and building shared elements, `async.Dispatchers` for the IO dispatcher, and `navigation.FragmentNavigation` for finding the nav controller. Those helpers are being retired across the app, so this listener should use the standard kotlinx.coroutines and AndroidX Navigation APIs directly. Favoriting and removing must still run on the IO dispatcher. Opening details must still pass the "hero_image" shared element. The details screen should also get the formatted size and date of the file instead of the raw values.

In `FolderFileMenuListener`, the favorite and remove branches hand a `FilesInFolderPopupJob` or `FilesInFolderRemoveJob` to `app.ads.CommonUtils.launchCoroutine`, with a scope built from `async.Dispatchers.getIO()`, a `null` and a trailing `3`. The meaning of that `null` and `3` is unclear from the call site. They probably just mean "default context, default start". The details branch fills a `Bundle` with path, uri, size and date from `Repository.documentGroups.get(0).files.get(i)`. It then navigates through `FragmentNavigation.findController`, with extras from `CommonUtils.buildSharedElements`. The file already imports `kotlinx.coroutines.Dispatchers` and `CoroutineScopeKt`, yet it uses a different `Dispatchers` for the actual calls.

The need is removing these indirections. The same replacement is being made in the fragments and other action classes, so this listener has to follow or it will keep the old helpers alive. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelling the defaults out, since Java cannot use Kotlin default arguments. The scope comes from the already-imported `Dispatchers.getIO()`.

For navigation I switch to `NavHostFragment.findNavController(filesInFolderFragment)`. The extras come from `FragmentNavigatorExtrasKt.FragmentNavigatorExtras` with the same `Pair` of view and `"hero_image"`, so the transition name the details screen depends on stays identical. I also switch the `"size"` and `"date"` bundle values to the file's `formattedSize` and `formattedDate`, so the details screen receives display-ready strings. I still need to confirm those fields exist on the file model and that the details screen does not try to reparse the values. The `"path"` and `"uri"` keys stay as they are.

I considered keeping a thin local helper to shorten the launch calls. Other call sites are inlining the library call, though, and one shape everywhere is easier to follow. A remaining question is whether passing the job objects straight to `launch` type-checks. Elsewhere some jobs are wrapped in lambdas or no longer take a trailing continuation argument, and here `FilesInFolderPopupJob` and `FilesInFolderRemoveJob` still receive `null` as a third argument. I need to check their constructors and that they satisfy the suspend-lambda shape `launch` expects. As the existing comment says, these jobs run on IO, so any UI feedback must still be posted back by the job itself.

Edge cases carry over unchanged. The details branch still wraps everything in a try with an empty catch, so a bad index or a navigation failure stays silent. Index `i` is still read against group 0 only.

A test should open the menu on a folder file and check a few things:
- Favorite and remove each launch their job once, off the main thread.
- Choosing details navigates to `R.id.detailsFragment` with path, uri, formatted size and formatted date in the bundle.
- The navigation carries a shared element named "hero_image".